The auth failure types (Failure, FeatureFailure, ErrorTooFrequentlyResend and the other error models) are moving out of the api.model package into a shared model package. This compose helper still imports them from the old location and no longer compiles. It needs to use the new package so the module builds again.

This file imports ErrorTooFrequentlyResend, Failure and FeatureFailure from ru.evtatia.sdk.auth.api.model. Those types now live in ru.evtatia.sdk.auth.model. Other code already uses the new package, such as ResourceMapper, LoginEnterController and the oauth domain extension. Since the old package is going away, this file breaks unless it follows.

A typealias or re-export in the old package would keep both paths alive. I would rather not, because it hides which package is the real one. Callers have to migrate anyway. So the fix here is just to repoint the three imports. The Notice import and the rest of the file stay the same. Failure now also extends Exception. That probably doesn't affect this file's `when` or `is` checks, but I should read its usages to be sure. There is no behaviour to test here. A full module build, plus a grep for leftover api.model imports, is the real check.